The Evergreen splash dialog has two robustness problems. First, when a promo has an end date and the byline contains a timer token, the byline countdown overwrites the same timer field used by the main countdown. The earlier timer is then never cancelled when the dialog goes away, and it keeps ticking against views that no longer exist. Second, a malformed primary button colour string in the template crashes the dialog when it is parsed. The dialog should stop every countdown it starts, and it should tolerate a bad colour by logging it and keeping the default styling instead of crashing.

Right now the fragment keeps a single `countDownTimer` field. The teardown path cancels it only when `template.promoEndDate` is non-null and the field is set. When the byline text passes `DynamicMessageModalUtil.textContainsTimerToken`, the byline setup assigns a fresh timer from `DynamicMessageModalUtil.countdownTimer` to that same field and starts it. If another countdown was already stored there, probably the main one, the fragment loses its reference and can never cancel it. That timer keeps updating text on a dismissed dialog, and it also holds the views and resources it was built with.

The simplest fix is a separate `bylineCountDownTimer` field, used only for the byline. Teardown then cancels it under the same guard as the existing timer: a non-null `promoEndDate` and a non-null field. I considered keeping a list of timers, but with exactly two known timers, two named fields are clearer and match the existing pattern. The null check matters because the byline timer exists only when the token is present. When the byline is static text, the field stays null, and cancel has to skip it.

For colours, `Color.parseColor` throws `IllegalArgumentException` on strings it can't parse, and `template.buttonPrimaryColor` comes from remote template data. The code already has a comment noting this, but nothing handles it. It is parsed in two places: the swipe-button branch that calls `setBackgroundColor`, and the regular-button branch that casts the background to `GradientDrawable` and sets its colour. I'll wrap each parse in a try/catch for `IllegalArgumentException`. On failure it logs with `Log.e` under `TAG` and leaves the button's default background untouched. The catch is deliberately narrow. A `ClassCastException` from the `GradientDrawable` cast would mean the layout assumption in the comment is wrong, and that is a programming error that should still surface rather than be swallowed. Skipping the colour is better than substituting a guessed fallback, because the existing drawable already provides a sensible default.

Tests should cover these cases. With a promo end date and a byline containing the timer token, tearing down the dialog cancels both timers, and neither ticks afterwards. With a static byline, teardown still works with the byline timer null. With an invalid colour string such as a non-hex value, both button variants render without throwing and keep their default background. With a valid colour, each variant still gets the parsed colour.